Comparing two AllAssignedShopList entries throws a NullPointerException when the other entry has no ClientName. The class also overrides equals without a matching hashCode, so equal entries can be missed in hash-based collections. Null names should compare cleanly, and hashing should agree with equality.

Right now equals calls getClientName().equals(...) on the other object, so a null ClientName on that side throws. Managed_ClientID already goes through Objects.equals, so the two fields behave inconsistently. The doc comment even records the throw as expected behavior. I'll use Objects.equals for ClientName as well, which makes null equal to null and null unequal to any non-null name. I'll also rewrite the comment to say either field may be null on either side. Guarding with an explicit null check would do the same job but read worse next to the ID comparison.

The class has no hashCode override, so two equal entries can land in different buckets of a HashSet or HashMap. Any code that dedupes shops that way probably behaves wrongly, though the callers still need a look. Objects.hash over the same two fields keeps hashCode consistent with equals and tolerates nulls. Tests should cover a null name on either side and both names null, both without a throw, and should check that equal entries have equal hashes and collapse to one in a HashSet.